The reward rank list in the live room cannot be trusted to show the right row for each member. The adapter never registers its two row layouts (the medal row and the numbered row) or says which one a member should get. It is also written against base classes and helpers with unclear names, using raw types and casts. The wanted result is that members in the first three ranks get the medal row and everyone else gets the numbered row. Members with the same award count must still share a rank, and the adapter should build against the list library's ordinary public API.

Right now RewardRankAdapter extends a base class with an unclear name, f.b.a.a.a.b. In its constructor it assigns an anonymous f.b.a.a.a.d.a<RoomMemberEntity>(null, 1) to a field called a_3. No item type is mapped to a layout and nothing decides a type per position. convert takes an Object and casts it to RoomMemberEntity, and setNewInstance takes a raw List. Even with correct ranks and texts, the adapter has no way to choose between cm_tool_reward_item_one and cm_tool_reward_item_two, so the list cannot show the medal rows apart from the numbered ones.

I'll base the class on BaseDelegateMultiAdapter<RoomMemberEntity, BaseViewHolder> and give it a BaseMultiTypeDelegate. The delegate registers type 0 to the medal layout and type 1 to the numbered layout. Its getItemType returns 0 when the member's rank is below 3, otherwise 1. With that, convert and setNewInstance become typed overrides of BaseQuickAdapter, and the cast goes away.

The rank has to match what convert already computes: the index of the member's group in rankGroups. rankGroups keeps insertion order and groups members by award count, so awards 5, 5, 3 give ranks 0, 0, 1. A member in no group keeps rank 0. I'll put that counting in a small private helper. It walks the group values, matches on getMemberUid() instead of object identity, and returns 0 if the member isn't found. I could precompute a uid-to-rank map whenever groups are rebuilt, but that is a second piece of state that could drift from convert. The lists are short, so a linear walk per row is fine. convert's own loop stays as it is, so the displayed rank and the chosen layout use the same counting.

There are edge cases. Shared ranks mean more than three rows can get the medal layout, which is intended, since it's ranks and not positions that count. A member missing from every group falls into type 0, the same as convert's rank 0. There is also an ordering question. setNewInstance calls super.setNewInstance(list) before it rebuilds rankGroups. Item types are probably only asked for during the later layout pass, by which time the groups are rebuilt, but I want to confirm that with the library. A null list still builds an empty map.

A few other things move with the new base class. The empty-map fallback i.e.a() becomes androidx.collection.ArrayMap. The call to CollectionsKt__CollectionsKt.throwIndexOverflow() should go through the public CollectionsKt facade, because Java code shouldn't reach into the internal facade part. The imports change to match. Other adapters and callbacks in the project are moving to the library's public classes in the same way, so this fits that direction. Anything that reads rankGroups or constructs this adapter probably needs only a quick look, since the constructor signature stays the same.

A test should feed award counts 5, 5, 3, 2, 1. It should check that the ranks come out as 0, 0, 1, 2, 3 and the item types as 0, 0, 0, 0, 1. It should also cover these cases: a member whose uid appears in no group gets type 0, a null list yields empty groups without crashing, and after a second setNewInstance call with different awards the types follow the new groups.